On the product detail page, the brand discount vouchers (品牌满减券) for a product are sometimes not shown in the detail section, even when the product detail data includes them. Vouchers that exist should always appear when the detail section is bound, so that shoppers can see the discounts available to them.

In onBindDetailViewHolder, the detail item gets its context and the non-member free money string first. Then, if productBean is not null, it gets the product through setProduct, followed by the collect state; after that block come the warehouse list, brand shop list and send address. The brand vouchers are passed through setBrandVoucherListData only at the very end. The comment I am adding records the cause: setProduct decides what to display from the brand voucher data. When setProduct runs, that data has not arrived yet, so the voucher part is built empty. Nothing refreshes it when the list comes in later.

The smallest fix is to move the existing null-and-empty check on getBrandVouchers() so it runs before the productBean block. That way the data is in place before setProduct reads it. I am not making setBrandVoucherListData redraw the view, because I would still need to check how that item view renders the vouchers. A test should check that a product with non-empty brandVouchers shows them after binding, and that a null or empty list shows nothing.